When scrolling the product list of a service order, a product with no situation but with a flow rate can show the situation text of another product. It appears because the recycled row still holds the old text. Each row should only show its own product's situation, and an empty header when there is none.

In onBindViewHolder, tvSit1 gets its text and is made visible when sit1 is set. When sit1 is null it is only hidden with GONE, and its text is left alone. A later check on aTem sets tvSit1 back to VISIBLE whenever any other field in the group is present, such as vazao. In a recycled ViewHolder, the earlier bind's text (for example "Pré-plantio") is then shown beside this product's flow rate. The fix is to clear tvSit1's text in the null branch. I keep the aTem logic as it is, so the header still appears, now empty. I also update the comment to say the header is empty. I am not changing the visibility flow, because the header presence is intended.

The other per-field views probably need the same look at whether they clear stale text. A test should add products that alternate sit1 and vazao, scroll through them all, and assert that no row shows both one product's sit1 and another product's flow rate.